On the card level screen, if the goods request succeeds but comes back with no result, the loading dialog stays open. The user is stuck behind a spinner. The dialog should close whenever the request answers, whether or not anything can be bound.

Right now `CardLevelGoodsCallback.onSuccess` calls `DialogHelper.getInstance().dismissLoading()` only inside the non-null branch. That is after `bindLevelGoods`, `selectLevel` and storing `purchaseNoticeHtml`. A null `cardLevelGoodsMo` therefore skips the dismissal. Going by the presenter's comment in `loadLevelGoods`, the dialog is otherwise closed only on failure. The null case is simply unhandled. I'll move the dismissal to the top of `onSuccess`, ahead of the null check, so every success path closes it. This mirrors `OrderPayCallback.onSuccess`, which dismisses first thing. I won't add a separate else branch, because that would duplicate the call. A null result still binds nothing and leaves the levels and the notice as they were. The comments describing the old behaviour, in the callback and in `loadLevelGoods`, need to go.

The test should do the following. Call `onPreExecute` to show the dialog and check that it is showing. Then call `onSuccess(null)` and assert the dialog is no longer showing and that `levelList` is still empty. The loading dialog is process-wide, so the test should dismiss it in teardown to avoid leaking it into the next test.